Several screens, including OtherChildRecordActivity, the FM and paper collection fragments and the homework record renderer, look up views through R.ViewIds and import the image loader from the imageloader package. These references no longer line up with the rest of the project, so the module does not compile. The request is to make these classes build again by pointing them at the standard Android view-id references and the image loader's current package, with no change to what any screen shows or does.

Today OtherChildRecordActivity resolves its views with findViewById(R.ViewIds.list_view) and R.ViewIds.nonelay. Its item binder fetches the avatar, audio button, name, age and score views through holder.getView(R.ViewIds.…). It also imports ImageLoader2 from the imageloader package. The other screens in this set, MyFMCollectFragment, MyPaperCollectFragment and HomeworkRecordRenderer, use the same R.ViewIds pattern. The project probably now generates ids only under R.id and keeps ImageLoader2 in the image package. That would explain why these call sites fail to resolve.

The fix is mechanical. I replace every R.ViewIds.x with R.id.x, keeping the same suffix names, and change the import to image.ImageLoader2. I could instead restore an R.ViewIds alias or a forwarding class in the old package. That would keep two names for the same thing and lean on a nonstandard R layout, so I won't. Resource ids should come from R.id, and the ImageLoader2 class name itself stays the same.

The edge cases are ids whose names might differ between the old and new schemes. I keep each name as it is, such as list_view, nonelay, img, audio_img, name, age and scorenum, so the layouts still need a look to confirm these ids exist in otherchild_record_layout and the item layout. The casts to PullToRefreshListView, AudioImageView and the other view types stay as they are. Any other files that still import imageloader or use R.ViewIds have to change the same way. A useful check is a full build that finds no leftover references. After that, a smoke run of each screen should confirm the casts still match, since a wrong id would show up only at runtime as a null or ClassCastException.